The invite-friends screen registers its data callbacks through a type imported as androidx.lifecycle.WebBeginsCoalescing, implementing a method named JunkStringsPeripheral. That does not look like the lifecycle library's observer contract (Observer with onChanged). If the two do not line up, the screen either fails to build against the real library or never gets its updates: the channel list, the credit header, the invite count and the task-claim result. Several other screens use the same pattern. Observers everywhere should follow the library's standard contract, so updates reliably reach the UI while the observable code and the screens' behaviour stay the same.

Right now the activity subscribes to four streams. Each subscription calls MinUpdatesUsability with the activity as owner and an anonymous WebBeginsCoalescing whose callback is JunkStringsPeripheral. The four streams are the channel item list from a view model, the invite credit task info, the current invite count, and the credit-claim task result. Each callback body is what drives the screen. The list field is replaced wholesale, the credit header gets String.valueOf of the raw value, mInviteCurrentCount is stored, and the claim result restores the button's clickability before its null check.

The imported name is unclear. I can't match it to anything I know in the lifecycle package. The library's callback interface there is Observer, and its single method is onChanged. As long as the anonymous classes implement an unrelated interface, they probably don't satisfy whatever MinUpdatesUsability expects, or they rely on a type the real dependency doesn't provide. I'll confirm that MinUpdatesUsability's parameter really is the library Observer before I call this done.

The fix is mechanical. I swap the import for androidx.lifecycle.Observer and, in each of the four anonymous classes, rename the overridden method to onChanged. Generic arguments, parameter names and bodies stay exactly as they are, so nested types like CxPreventOrthography_2 wrapping the task result carry over untouched. An alternative would be to keep a local interface with the old name and bridge it to the library observer. That adds an adapter layer with no benefit, keeps the mismatch alive for the next reader, and would have to be repeated on every screen. Using the library type directly is simpler.

The same pattern exists elsewhere. MessageChatListFragment observes with getViewLifecycleOwner(). LuckyCardController observes with the activity, including a Long stream whose method also carries @SuppressLint. VideoDetailActivity observes the same credit task stream as this screen, and ContactFavFragment observes a Boolean. All of them need the identical import and method rename. The build won't settle until every user of the old type is converted, so I'll search the project for any remaining WebBeginsCoalescing references. Annotations like @Override must stay on onChanged so the compiler checks the new signature. The fragments keep their view lifecycle owner, which matters for not leaking observers past view destruction.

The edge cases are about behaviour I must not disturb. The claim callback restores clickability on mCurrentBtnView before checking for a null task, so a null result still re-enables the button and dismisses the loading dialog. The invite count can arrive before task configuration, and the count > 0 guards keep tasks not done until the config arrives. The lucky-card Long and the favourites Boolean are unboxed, so null values would throw there exactly as before. Renaming the method changes none of this, but I'll keep every body byte-for-byte.

Tests should pin down that each observer actually fires. For this screen, I post a list to the channel stream and check that mChannelItemInfoList is the same list the adapter shows. I post a credit response and check the header text. I post a count and check mInviteCurrentCount. I post a null task result and check that the button becomes clickable again. Beyond that, a clean compile of all touched modules against the real lifecycle dependency is the baseline check.